Time values in the date utility are written as bare millisecond arithmetic, such as the 12-hour game-day window and the seconds conversion in the countdown text. Other code repeats these literals too. The durations should read as named units so their meaning is clear and stays consistent everywhere.

In isGameDay, the 12-hour window is computed as 12 * 60 * 60 * 1000. The comment says this stays within int range before it is widened to long. In the countdown text builder, seconds come from dividing by 1000, while the branch conditions nearby already use MILLIS_ONE_MINUTE. I'll replace those literals with the class's MILLIS_ONE_HOUR and MILLIS_ONE_SECOND, and keep the comment in step. The values don't change, so the behaviour shouldn't either. I still need to check the type of MILLIS_ONE_HOUR. If it is long, the product is computed in long, so the int-range note becomes moot but does no harm. If it is int, the note still holds, since 12 hours of milliseconds fits in an int.

The same cleanup reaches the callers. Both banner checks in EventTicketsView compare against a raw 86400000. They can use DateUtil.MILLIS_ONE_DAY instead, which means importing DateUtil. The pager uses the same kind of literal-for-name replacement for a request code and a gravity. A test should pin down the boundaries: isGameDay should be true just under 12 hours before or after the event and false at exactly 12 hours. Times under one minute should still report whole seconds.